When server registration fails after signup, the Firebase rollback in that branch is its own hand-written copy. It prints a raw warning to stdout instead of behaving like the rest of the signup rollback handling. The rollback should be consistent everywhere.

Right now the branch for a failed server registration checks `createdInFirebase`. If it is set, it calls `firebaseUser.delete().await()` inside a try/catch and reports any failure with `println`. The rule it enforces is correct: delete only a Firebase user this signup created, never an existing account that was signed into. But the logic is duplicated inline, and the error reporting is ad hoc. Since the file probably already tracks the newly created user as a nullable `createdUser` and has a `rollBack` helper, I'll use `createdUser?.let { rollBack(it) }`. That way this path shares the same delete and error handling as the others, and the null check carries the "created by this call" rule.

I still need to confirm that `createdUser` is non-null exactly when `createdInFirebase` would have been true. I also need to confirm that `rollBack` swallows its own exceptions, so the `SignupResult` with the server message or fallback text is still returned. Tests should cover three things. A freshly created user is deleted on server failure. A pre-existing signed-in account is not deleted. A delete error does not change the returned failure result.